The display server list and core config requests always go to the main API base URLs, even when the client has its own runtime base URLs configured. These two runtime resources should come from the runtime base URLs when they exist, and from the main ones otherwise.

Both `displayServerList` and `coreConfig` are fetched through `authenticatedCall` with no provider argument. That probably makes them use its default, `baseUrlsProvider`, so `runtimeBaseUrlsProvider` is ignored for the very resources it seems meant for. `authenticatedCall` already accepts a provider, so I don't need a new code path or a separate helper. I can pass `runtimeBaseUrlsProvider ?: baseUrlsProvider` at both call sites. The nullable fallback keeps behaviour unchanged for clients built without runtime URLs. It also leaves the bearer token, version and hash handling, and the `RuntimeResourceFetchResult` mapping untouched.

I still need to check a few things in `authenticatedCall`. Does its mirror iteration and any retry or unauthorized handling work the same with the runtime provider? Do any other runtime-resource calls in this class need the same treatment? Tests should pin down three cases. With a runtime provider set, both requests reach the runtime hosts. Without one, they reach the main hosts. Non-runtime endpoints keep using the main hosts either way.